When registration gets a response it can't handle, the registration listener is never called back. This happens when the response JSON fails to parse or when an outer condition in the response handling isn't met. Callers then wait forever with no result. Every response path should end in a success or error callback, and these cases should report a generic error.

In RegisterResponseHandler, the success handling checks an outer condition. Inside it, specific failures map to module.notifyError with either ResultCodes.secondCode and SystemUtils.msgInvalidToken, or ResultCodes.fourthCode and SystemUtils.msgGenericError. If that outer condition is false, the branch has no else, so nothing is reported. The JSONException catch only calls printStackTrace, and its comment says outright that the listener gets no callback. Both gaps leave the caller hanging.

I'll add an else to the outer if and an extra call in the catch. Both will report fourthCode with msgGenericError, because the existing inner fallback already treats an unknown outcome that way. I'll keep the stack-trace logging and update the comment. I'm not adding a new result code, since that would make callers handle a new case.

I need to make sure no path now notifies twice. That could happen if a JSONException is thrown after a notify call has already run inside the try, so that needs a look. Tests should pin down two cases. First, malformed JSON produces exactly one generic-error callback. Second, a response that fails the outer check also produces exactly one generic-error callback.